In the transaction details the jobs return for the HKD account, debit amounts come back without decimal places (such as 100), while credit amounts and balances carry two (78.00, 98998.00). Every amount should have the same two-place form, so downstream consumers and checks see consistent values.

Right now `JobsTest` pins the first and third details' `debitAmount` to `new BigDecimal("100")` and `new BigDecimal("780")`. The same test expects `creditAmount` as "78.00" and `balance` as "98998.00". So the detail mapping probably keeps whatever scale the bank message carries for debits and never brings it to two places, while the other fields already come out at two. Because `BigDecimal.equals` compares scale, "100" and "100.00" count as different values. Anything that compares or serialises these amounts would see the difference.

I want debits normalised to two places, like credits and balances, wherever the detail is built. That fix lives in the production mapping, not here. I keep `assertEquals` on `BigDecimal` rather than switching to `compareTo`, because `compareTo` ignores scale and would hide exactly this inconsistency. The test should then expect "100.00" and "780.00" for the debits, next to the existing two-place credit and balance checks. Other tests that assert debit amounts probably need the same look.